The view binding classes across our modules each import a child-view lookup helper named ViewFinder, from several different packages and under several method names. Binding code should use one standard lookup that every module already has, so these classes are consistent and easy to maintain.

Right now this binding's bind method resolves limit_input_view by calling ViewFinder.findChildViewById from a package named viewutil. It then casts the result to LimitWordsInputView and breaks out of the missingId block when the lookup returns null. The sibling bindings do the same kind of lookup through ViewFinder classes from other packages (views, v, viewbinding), under names like findView, findChildView, find and findChildViewById. So the same job is spread across several helpers that are slightly different from one another. The androidx.viewbinding library that these classes already import ViewBinding from offers ViewBindings.findChildViewById. Using that one call everywhere beats choosing one of the local helpers.

In this file the change is the import plus the single call site. The cast and the null check that leads to the missing-view path stay as they are. A wrong view class with this id still throws a ClassCastException rather than taking the missing-view path. The other bindings need the same swap. Any ViewFinder helpers left with no callers probably need a look afterwards. A test should inflate the layout and check that bind succeeds, and that bind fails with the missing-view error when limit_input_view is absent.